On the home screen, the drawer's "Buy a course" entry does not lead anywhere useful. Tapping a course does not open its page. Pressing buy does not reach payment, whether through the upsell offer or through the study-material choice. Choosing printed, delivered books does not show the delivery form either. Users should be able to go from the home drawer to a course page, through the upsell or book choice, and on to the payment sheet at the right price or to the pincode form. The branch tests should cover this whole flow so that it stays working.

Today MainActivity's hooks for this flow have empty bodies. openCourse, initiateCoursePurchase, purchaseCourse and showBookOrderFragment each sit under a GAP comment. As a result, a course row's click, the upsell proceed and the book choice all go nowhere. The other change gives MainActivity a courses list in coursesDialog (item_list), a selectedCourse, and bodies for these hooks. openCourse starts SliderCourseActivity with the id. Both purchase hooks go to the course payment sheet, with purchaseCourse using the price it is given. The book-order form replaces main_container and goes onto the back stack.

I want a test in DispatcherBranchesTest next to the existing course tests, and I will reuse their helpers (home(), shown, upsellProceeds, Backend.await). It signs in, opens nav_buy_course, and waits until the list has more than two rows because the rows load asynchronously. It finds rows by their shown title, not by index, so the order of items from Backend does not matter. "Class 10 Science" should start an activity with id 101, and its buy should take the upsell path to paymentSheet. "Bought Chemistry" should take the study-material path instead.

The book choice opens a plain dialog rather than a field on the activity. Because of that, I reach it with ShadowDialog.getLatestDialog() and click comboBookProceed or comboBookDeliver. The taken-material branch should set paymentsBinding.total to the rupee_price string for 1150. That amount probably comes from the fixture's course plus book price, so it needs checking against Backend. The deliver branch commits the fragment asynchronously, so I wait until main_container holds a PincodeFragment. I then check that its "activity" argument is "MainActivity", which pins down who launched the form.